The search screen's post results are not covered for featured posts. A post that a moderator marks as featured (elite) and that carries a picture should show the featured badge in front of its title when it turns up in post search. Today no test checks this, so the badge could quietly disappear from search results, or the title could be mangled around it, without anyone noticing. I want a regression test that publishes such a post, features it, searches for it as another user and confirms the badge and title render together.

The search tests already run against a local fake server. I can sign in as different accounts with server.signIn, call the real repositories from HomeInjection and TrendInjection, and wait on view-model state with waitFor. There are tests for topic and user search rows, such as the follow-icon case, but nothing that looks at how a post row draws its title once the post is featured. No production code needs to change here. The gap is coverage only.

To get a featured post with a picture, I publish as author through TrendInjection's postPublish. I give it a JSON content list holding one image entry, board 268, the body "<p>精华图文</p>" and the title "精华图文". I assert the response succeeded and print its message if it fails. Featuring is probably a moderator action, so I sign in as the first account in the store's moderators list. Then I call HomeInjection's postElite with the returned post id, parsed to a long, and the same board. I switch back to me so the search runs as an ordinary reader, not as the author or the moderator.

The search goes through SearchPostViewModel.searchPost2 with "精华" on board 268, and I wait until items holds exactly one entry. Searching a fragment of the title tests the real matching path rather than an exact lookup. Expecting a single result also guards against duplicate rows for one post. The item is cast to PostItemViewModel4. The name is unclear, but that is the type whose titleCommand binds the title onto a TextView, so I run that command against a plain TextView built from the application context.

The badge drawable is probably attached asynchronously through the main looper. Reading the text right after the command could therefore see a title with no badge. I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor by a short duration before reading. Then I treat the text as a Spanned. I check that its string ends with the full title, not that it equals the title, because the badge sits in front as a placeholder character carrying an ImageSpan. I also check that there is exactly one ImageSpan across the whole text.

What the test pins down is the visible behaviour: a featured post with a picture, found by search, shows exactly one image badge ahead of its title, and the title text stays whole. Asserting one span rather than at least one catches a badge added twice. Ending with the title catches the badge overwriting or cutting into it. The new imports are Robolectric's shadowOf, Looper, Spanned, ImageSpan, TextView, Duration, TimeBasicResponse, PublishPostResponse and PostItemViewModel4. No other file needs to change.